The commit endpoints for projects and teamwork files accept commits from any desktop session that can read the project. A viewer-edition client, which is not supposed to commit, can still do so. So can a client whose licence the server does not consider valid, for example one licensed for an older version than the server's. Both kinds of session should be refused with a clear message before anything is written. A session that is not logged in should be told exactly that.

Today both merge paths start with an empty error slot and go straight to accessibleProject. That helper only decides whether the session may read the project, so edition and licence state never come into it. There is a second gap at login. The holder's valid flag is set from !expired, so a licence that has not expired counts as valid even when the licence details themselves say otherwise. I want the flag to come from details.isValid(), and keep expired for the expiry status as before.

The check belongs ahead of the project lookup, in one helper that both handlers share. SessionValidator.validate already produces the standard refusal text for a session. I reuse its message and add one more refusal when holder.isCommitEnabled() is false, with the message "Commits are not enabled for this client." LicenseHolder needs that getter, since it only has a setter today. Putting the result straight into the error array means the existing code that writes error[0] into errorMessage keeps working. When there is a refusal, accessibleProject is simply skipped. I would rather not put the edition test inside accessibleProject, because read paths use it too and must keep working for viewers.

An unknown session will now get the validator's message instead of the old "Invalid session." text. The existing assertion has to change to "Not logged in." The test should log in an older-version client and a viewer client. It should confirm that each gets its own message from both MergeProjectHandler and MergeTwFileHandler. It should also confirm that a current-version licensed client can still commit and gets a positive revision.